The map bottom sheets, including the one for choosing an external navigation app, still sit on a project-local dialog base class with its own dismiss helper. They should behave as standard Material bottom sheets, so the custom base can be retired and the dialogs become easier to maintain.

SelectMapDialog currently extends BaseMapDialog and closes itself through dismissDialog(). It does this after launching the Amap or Baidu intent (the launch sits in a try/catch that swallows failures) and when actionCancel is tapped. The sibling dialogs (CopyCoordinateDialog, CollarMenuDialog, TileSelectDialog) are moving from BaseMapDialog to BottomSheetDialogFragment in the same effort, so this one has to follow or it keeps the old base alive. I could keep a thin shim base class that forwards dismissDialog(), but that only preserves the indirection this work is meant to remove. Extending BottomSheetDialogFragment directly and calling the framework's dismiss() is simpler.

The onCreateView override and the click branching stay as they are. I still need to check that BaseMapDialog supplied nothing else these dialogs rely on, such as a theme, peek height or window setup. TileSelectDialog set its status-bar appearance itself, so a shared helper may be doing similar work. A test should confirm that each action, including a failed map launch and Cancel, dismisses the sheet.